When the group album settings screen closes, a request sent by the upload switch can still be pending. It is not cancelled, because only the screen's main request tag is dropped. Any pending upload-switch request should also be cancelled once the screen is destroyed, so that nothing outlives the screen.

Right now onDestroy calls super.onDestroy() and then GlobalXUtil.get().cancelRequest(TAG), and nothing else. The upload switch sends its request under ALLOW_UPLOAD_TAG. Its field comment says this keeps it cancellable without touching TAG requests, and it states outright that onDestroy cancels only TAG. So if the user toggles upload and leaves right away, that request survives the activity. Its callback probably then touches views or state that are gone. I'll add a second cancelRequest(ALLOW_UPLOAD_TAG) call after the TAG one. I'll keep the tag separate rather than folding the switch back under TAG, since the separation exists so the switch can cancel its own earlier request on its own.

ALLOW_PUSH_TAG looks like the same pattern. The requirement only names the upload switch, so I'm leaving it alone, though it probably deserves a look later. Both comments, the field doc and the one in onDestroy, need updating to say both tags are cancelled. A test should start an upload toggle, destroy the activity, and check that the request under ALLOW_UPLOAD_TAG was cancelled and its callback never runs.